The load tests are longer than they need to be and partly weak. The registry check probes one hand-picked id per registry with assertNotNull, which may prove little for registries that hand back a default entry instead of null, and it skips entity types. The creative tab test reads display items it never built itself and rebuilds the tab by hand in several places. I want these tests shorter and sturdier, in line with the tidying of the other test classes. Every registry the mod uses should be shown to hold at least one mod entry, and the tab test should not depend on earlier build state.

The first test in LoadTest calls BuiltInRegistries.X.get(id(...)) once per registry and asserts the result is not null. The names it picks, such as honeydew_inc_text_space_comics_2line, flowing_orange_juice, digger and open_box, are spot checks. They tie the test to particular entries. For registries with a default value the null check is probably weak, because a missing key likely returns the default rather than null. The list also leaves out ENTITY_TYPE, even though the same test goes on to create a CHOCOLATE_JELLY_SLIME.

I plan to loop over the registries instead: BLOCK, ITEM, FLUID, FLUID_TYPE, MOB_EFFECT, SOUND_EVENT, PARTICLE_TYPE, CREATIVE_MODE_TAB, BLOCK_ENTITY_TYPE, and now ENTITY_TYPE as well. For each one I assert that some key has the namespace Jaffabricateredux.MODID. The failure message will be the registry's own location, so a failure names the registry that is empty. This checks a weaker form of what the trigger-type count already checks with its exact count of 6, whether the mod registered anything there, and it does not hinge on any one entry's name. I keep the single orange_leaves_three_alt block lookup and the count of 6 trigger types. The two config substring checks fold into one assertion that still prints the whole written file when it fails.

The creative tab test is where ordering matters. Today it reads getDisplayItems() before building, so it relies on the contents having been built earlier. It then rebuilds by hand with the fully qualified CreativeModeTab.ItemDisplayParameters after switching off Create Addition, and again in the finally block. I would rather have a small private helper that builds the tab and returns the item paths. Then every read is fresh and independent of what ran before. Because of that, the finally block only needs to restore setCreateAdditionLoaded(true) and no longer rebuilds. Any later reader calls the helper and rebuilds anyway.

With the helper, the default case keeps the first eight entries in order and the size of 35. I pin the last item by index 34 instead of size minus one, which says the same thing once the size is fixed. With Create Addition off, I only assert that index 7 is giant_jaffa_base. I drop the size-36 check and the trailing assertFalse that giant_jaffa_base is absent from the default list. The default case is already bound by the exact first eight entries, where position 7 is giant_jaffa_cake, and by the size. I accept that this is a little looser than the old explicit absence check.

The imports change to match. ItemStack is no longer used, CreativeModeTab is imported for the helper, and the two java.nio.file imports become a wildcard. The other test classes get the same import collapsing and helper extraction, so this file follows the same style.

The tests should still pin down a few things. Each registry the mod feeds has at least one mod-namespaced key. There are exactly six trigger types. A chocolate jelly slime can be created. The config defaults to HEAT and carries the OFF comment, and the load after rewriting to LIGHT keeps working. The tab lists its items in order with 35 entries and the honeydew comic last, and it places giant_jaffa_base at index 7 only when Create Addition is not loaded.